When a secure request goes through a proxy that refuses the password with a 407, the credentials prompt comes up without the rejected username, as if no credentials had been sent. The user should see the credentials the proxy just refused, as happens for plain requests. This shows them that a retry is needed and saves them from retyping the username.

When the proxy rejects credentials, the prompt branch of NetworkContext finds the rejected identity by decoding the request's credentials header, using type.getCredentialsHeader() on the headers. For a secure transaction through a proxy, the proxy credentials probably travel on the CONNECT that send builds for the tunnel, not on the request headers here. So the decode finds nothing, and the second prompt gets a null rejected identity. For a PROXY challenge on a secure transaction I'll use what that CONNECT would have carried: _proxy_credentials if it is set, otherwise _proxies.getProxyCredentials(). I need to check that this matches what send actually uses. Plain HTTP and origin 401s keep decoding the header.

The test uses a proxy that always answers 407 and a prompt stub that returns user/wrong the first time and null the second. It should assert that the final status is 407, that there are two prompts, and that the second prompt receives user/wrong as the rejected identity.